Calling showNativeExpressAd more than once leaves the earlier native ad undestroyed. Its view is removed from the container, but destroy() is never called on it, so it can leak. When a new native ad replaces an old one, the old one should be properly destroyed.

Right now showNativeExpressAd builds a new VivoNativeExpressView and then calls container.removeAllViews() before adding the new view. The comment says so openly: at most one native view stays in the container, and the previous one is dropped without destroy(). Whatever that old view holds is simply orphaned. The new view is never kept in a field that I could destroy later. The container's child is the only handle I have on the old ad. So the simplest fix is to look at container.getChildAt(0) before removeAllViews(), and call destroy() on it if it is a VivoNativeExpressView. If the container is empty, getChildAt(0) returns null and the instanceof check skips it. If the child is some other view, it is only removed, as it is today.

I also need to update both the method javadoc and the inline comment to say that the old view is destroyed. The test should call showNativeExpressAd twice, keep the first view, and then check three things. The container still has one child, that child is a different instance, and the first view has no children left. That last check is probably what destroy() leaves behind. The existing check that the close button removes the view should stay as it is.